No test yet follows a construction-unit accident report all the way from the filing form to the government's claims list. We want one: the construction unit ("jsdw") files a complete report for a policy in its own province and picks 四川省 宜宾市 翠屏区 as the region. The stored report should carry the matching area code. The government user ("zfjg") then filters the claims list to 宜宾市 for November. The new report should show up with its full accident location, and the 成都 claim BA2026111800004 should drop out. Regional filtering is how regulators find their claims, so a gap here would go unnoticed.

The report-form tests in SafetyReportTest stop at the form today. The test just above checks that submitting without a region gives the toast "请选择所在地区", but nothing confirms that a region picked in ChooseAddressDialog reaches the backend as an areaCode. Nothing checks either that the claims list in SettlemenActivity then narrows to that city. Those are two halves of one user-visible promise, and I want a single scenario to cover both.

The form side can use the helpers this file already has. loginAs("jsdw", ...) logs the construction unit in, open(...) reaches SafetyReportActivity, and lookUpPolicy fills in the policy AZX2026511500001, with a waitFor on the project name 宜宾临港经开区标准厂房工程. For the region I pick 四川省, 宜宾市 and 翠屏区 in turn and check that the address label reads "四川省 宜宾市 翠屏区". Then I set the accident date to 2026-11-20 through DateTimeDialog and fill the location, description, estimated loss, contact name and phone. I also attach a photo, submit, and wait for the activity to finish. The stored record is found by its accidentAddress, and its areaCode should be "511502". That pins down the mapping from the picked district to the code.

For the list side, SafetyTest already has a filter helper. It opens the screen dialog, sets a date range and an optional city, and returns false if the dialog refused the range. It is private, so I will make it package-private rather than copy the dialog driving into this class. A second copy would drift when the dialog layout changes. The only change in SafetyTest is its visibility.

On the list, the order matters. I log in as zfjg and open 理赔列表. First I wait until BA2026111800004 is visible, so I know the unfiltered list has loaded and contains the 成都 claim. Only then do I filter to 2026-11-01 through 2026-11-30 with 宜宾市, and assert that filter returned true. Without the first wait, the later absence of the 成都 row would prove nothing. The second wait needs both conditions at once: the new report number, read from the stored record's reportNo, is present, and BA2026111800004 is gone. That covers a stale adapter that shows the new row before it drops the old one. The date falls inside the chosen range, so only the city should exclude the 成都 claim.

Last, I check the row's text for "事故地点：四川省宜宾市翠屏区2号厂房外脚手架". This confirms that the list builds the location from the province, city and district names without spaces, followed by the typed site. The form label shows the same names with spaces, so the two formats are asserted separately. I also need an import for SettlemenActivity in this file.